The switch in ThumbVoteListener writes its case labels as (int)0 and (int)1 instead of plain literals. The casts do nothing and make the code harder to read. The labels should be plain integers, so the switch reads cleanly and matches normal Java style.

The switch in this Lambda subclass picks a branch by an integer. Each case guards against a null receiver with Intrinsics.throwNpe, and the zero branch triggers haptic feedback on a frame layout before returning Unit.INSTANCE. The labels are written as (int)0 and (int)1. Casting an int literal to int is a no-op. The constant expressions are still valid case labels, so behaviour is unaffected, and only readability suffers.

I will replace each with the bare literal. That keeps the same values and order, and the default branch that throws null stays where it is. I am not touching the branch bodies, the null checks or the default, because this change is cosmetic only. It is worth checking that no other switch in the project still uses the casted form. The code should still compile and dispatch exactly as before. A test only needs to confirm that each case index still reaches its branch, and the null-receiver path should still throw before the thumb state changes.